The adapters and API task classes use meaningless parameter names such as paramContext, paramInt, paramList and paramViewGroup. These hide what each argument is, which makes the code hard to read and review. Each parameter should get a name that says what it holds, with no change in behaviour.

In GalleryItemAdapter the constructor takes paramContext, paramInt and paramList and passes them to the ArrayAdapter super constructor. It stores paramInt as layoutId and builds the inflater from paramContext. getView takes paramViewGroup and passes it to inflate as the parent. I want to name these context, layoutId, items and parent. Context and parent match the Android names, and all four say what the values actually are. Renaming the constructor argument to layoutId shadows the field, but the body already writes this.layoutId, so the assignment still sets the field. The inflate call still passes parent with attachToRoot false, so it does what it did before.

This is only a rename, so I keep it to parameters. Fields, method names and logic stay as they are, which keeps the change easy to review. The same pattern runs through BucketAdapter and the Wsdl2Code task classes, such as ItemCommentRemoveTask and ConvertDocToPDFStatusTask, so I rename those the same way. No test needs a new assertion. The project should compile and existing behaviour should stay the same. Any caller passing arguments by position is unaffected.